The boutique product detail screen has several small but visible bugs. After claiming a coupon, the coupon list sometimes shows stale status because it reloads before the claim has gone through. The market price's strikethrough wipes out the text view's other paint flags. Tapping + or − in the quantity dialog crashes when the number field is empty. Preselected spec names can be wrong when one item ID is a substring of another. Opening specs for a product with no spec data crashes. All of these should behave correctly without crashing.

In the coupon dialog, the item-child click handler for `tv_coupon_get` checks `getStatusX()` for "0". It then calls `getCoupon(couponId)` and `getCouponLists()` back to back. Both are network calls fired without waiting on each other, so the list refresh can reach the server before the claim is recorded. The user then sees the coupon still marked as claimable. The fix is to move `getCouponLists()` into the success branch of `getCoupon`, where `data.status` equals "9999", right after `DialogUtils.dismiss()`. That orders the refresh after the claim and skips a pointless reload when the claim fails. I also rewrite the inline comment so it no longer describes the two calls as running concurrently.

The strikethrough on `tvMarktPrice` uses `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`, which replaces every existing flag, anti-aliasing included. I could instead set the text through a styled span. The smaller and more common fix is to OR the strike flag into `getPaint().getFlags()`, so the text keeps its smooth rendering.

In the quantity dialog, the add and delete listeners call `Integer.parseInt(etNum.getText().toString())` directly. An empty field throws a `NumberFormatException`. For add, I treat empty as 0, so the first tap produces 1. For delete, an empty field joins the existing `<= 1` branch, which shows the minimum toast and resets the field to "1". That matches the rule that the count never goes below 1. Other non-numeric input could still throw, but the field is probably numeric-only, and empty is the realistic case. I am not adding full validation here.

Spec preselection checks `itemIds.contains(x.itemId)`, a plain String substring test. IDs look colon-joined, so an item ID "1" matches inside "12:3" and marks the wrong options as selected. I split `itemIds` on ":" and test membership in `Arrays.asList(...)`, which needs the `java.util.Arrays` import. I assume the separator is ":". That assumption deserves a check against the data producer. If it is wrong, nothing matches, and the code quietly selects nothing.

`getSpecList` loops over `infoBean.spec` with no null check, so a product without a spec array crashes. Returning the empty `listX` early lets callers work on an empty list. Callers that index into the result, such as the `list.get(index)` lookups, still need a look to confirm an empty list is handled there.

Tests should pin down several behaviours. The coupon list reload happens only after a successful claim and never on failure. The strike flag combines with the prior paint flags instead of replacing them. An empty quantity becomes 1 on add and resets to 1 on delete without crashing. An itemIds value like "12:3" does not select item "1" but does select "12" and "3". A null spec returns an empty list.